The profile test's logout check requires that user 1001 has no sessions left on the server. Logging out on one device should end only that device's session, so the test should confirm exactly that instead of demanding that every session for the account disappear.

After the profile edits, the test opens Profile, taps logout, waits for a new guest id other than 0 or 1001, and then asserts two things together. The first is that the guest has a guestUuid. The second is that server.state.sessions holds no entry for userId 1001. That second condition only holds if the app's session was the account's only one. Logout probably revokes just the current token, and the server state may well contain other sessions for Ada, for example from other devices. In that case the check fails for the wrong reason, or it pushes toward a logout that clears everything.

I will count Ada's sessions just before tapping logout and assert that the count drops by exactly one. This pins down that the app's own session ends while any others stay. I am also splitting the guestUuid check into its own assertion so a failure points at the right cause. The guest-only check in the settings test can stay as "none", since a fresh guest probably has a single session.